The finish screen fragment casts the result of every findViewById lookup to its target type, for example (TextView) or (RelativeLayout), even though the lookup is already generic and returns the declared type. The build and the IDE flag each one as a redundant cast, which buries real warnings under dozens of false ones and makes the view-binding code noisier than it needs to be. I want these redundant casts gone from this fragment and from the other fragments that do the same thing. The finish screen must look and behave exactly as it does today.

Almost every method in this fragment gets views with getActivity().findViewById(R.id.…) and casts the result: RelativeLayout for the outer container, the animation box, stat_box, finish_box, the background shader and the after-game options; LinearLayout for the stat rows and stats_device; TextView for the result titles and every stat value cell; and AdView in loadAd and hideAd. The project probably compiles against a platform level where Activity.findViewById is declared as a generic method returning a type bound to View. That makes each of these casts redundant, and the tooling reports every one.

Nothing is broken at runtime, so the goal is to cut warning noise without changing behaviour. When I assign the call to a local declared as TextView or RelativeLayout, the compiler infers the type parameter from that local. It still inserts a checkcast at the same place. If a layout id ever pointed at the wrong kind of view, the failure would still be a ClassCastException at that assignment, as it is now. The bytecode is equivalent, and dropping the explicit cast only removes repetition.

I could suppress the inspection or switch the whole fragment to holding view references in fields. Suppressing hides the symptom and leaves the clutter in place. Caching views would change when lookups happen. That matters here, because several methods, such as onResume-time hiding, showFinish, resetFinish and layoutStatLines, look views up fresh from the activity each time. Caching could also hold stale references across re-creation. Removing the cast keeps every lookup exactly where it is. That is the smallest change that fixes the complaint.

I need to be careful about which casts are not findViewById casts. The (RelativeLayout.LayoutParams) casts on getLayoutParams() in layoutStatLines and layoutOptions are real downcasts from ViewGroup.LayoutParams and must stay. The same goes for the (Integer) casts on PrefsStore.get when reading records. In this file every lookup is assigned to a typed local, so inference always has a target. The sibling fragments differ in places. PrivacyPolicyFragment chains calls directly, as in getActivity().findViewById(...).setOnClickListener(this) and setVisibility(View.GONE). There the type parameter is inferred as View, which is fine because those methods live on View. HelpscreenFragment and CardFragment look views up through a View (v or getView()), and View.findViewById is generic at the same platform level. The remaining files should be swept the same way, checking each chained call only uses View methods.

The edge cases are small. AdView is a View subclass, so inference works for it as well. The time-mode branch in fillStats declares t1 and y1 inside each arm, and the later t1 and t2 are separate locals in the enclosing scope, so nothing about scoping changes. The comments about visibility, resource id 0, and the record " - new" suffixes stay correct, because the logic they describe is untouched.

There is no new behaviour to test. The check that matters is that the project compiles and the redundant-cast warnings for these fragments are gone. A manual or instrumented pass through the finish screen should confirm it still works: win and lose text, stat values with "%" and " - new", the time column swap when compareScores() returns 2, the ad loading and hiding, and play-again binding. A similar pass over the help screen, privacy overlay and card rendering would confirm no lookup now resolves to a mismatched type.